The view lookups in the adapters and activities are full of explicit casts like `(TextView) itemView.findViewById(...)`, and lint flags each one as a redundant cast. Remove these casts so the code is cleaner and the warnings go away, keeping behaviour exactly the same.

In the CommunitySubscriptionAdapter view holder, the constructor casts each `findViewById` result: `profile_image` to ImageView, `name_text` and `region_text` to TextView, `checkbox` to AppCompatCheckBox, and `loader` to RelativeLayout. The casts go to the declared types of the fields being assigned. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The click listener and everything below stay as they are.

I drop the casts and leave the lookups, IDs and field types unchanged. I don't replace them with view binding, even though ContactAdapter already takes a binding, because that is a larger refactor. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same assignment. The same cleanup applies across the other adapters and activities with cast lookups. Probably no new test is needed beyond a clean compile and lint run, plus a quick check that the list still binds and handles clicks.